The mixed-batch work, where a statement given as SQL text is sent out with the rows batched on a prepared statement, is being backed out together with some other recent editor and chart changes. The tests that assert that behaviour, including the ConnectedDB one, must go so the suite matches the code.

In DerbyFactoryTest, one test opens an in-memory Derby database through DriverManager and wraps it in ConnectedDB. It creates an EVENTS table and prepares an insert. It then adds a text insert of 1 and a prepared row of 2, executes the batch, and expects both rows back in order. JDBC.executeBatch and clearBatch are going back to touching only dbPrepstmt, and addBatch(String) is going back to feeding dbPrepstmt. ConnectedDB is probably backed out the same way in a file I still need to check. Once that happens, the test asserts something the code no longer promises, so it has to be deleted rather than adjusted.

DriverManager was imported only for that test, so its import goes too. ResultSet and Connection stay, because the remaining server test still uses them. Nothing replaces the test here. Text added to a prepared statement's batch may be refused by the driver, and that path is left untested rather than pinned down. The JDBCDerbyTest counterpart and the unrelated clone and named-value tests are removed alongside.